On the class detail screen, the three tabs (课程介绍, 目录, 评价) can render with their titles cut off: the text area left inside each tab is shorter than one line of text. The titles should show in full. The screen's tests should catch this, and tapping an episode in the catalogue should work even when the episode is not yet on screen.

The test for showsCourseAndPlaysEpisodeAndSavesHistoryOnLeaving opens by checking the catalogue count and the current video title. Nothing checks the SlidingTabLayout with id tl_7, so a tab bar too short for its titles passes unnoticed. The cause is probably the tab bar's height or the padding on its title views, and that needs a look where the layout is defined. I will pin the outcome rather than a specific dimension. For each index, getTitleView should give the expected string, and its height minus top and bottom padding should be at least getLineHeight(). A fixed pixel check would break as soon as text size or density changes. A line-height check stays meaningful across those changes.

tapEpisode waits until findViewHolderForAdapterPosition(index) is non-null. A RecyclerView only binds holders for rows it has laid out, so an index below the visible area would wait until the timeout. Calling scrollToPosition(index) first brings the row into the layout, and the existing wait then covers the pass that binds it. If the layout fix makes the tab bar taller, the catalogue gets less room, and that makes this gap more likely to show. The index must be within the adapter's count. Current callers stay inside the three episodes.